The tasks and notes screens have no tests for two behaviours users depend on. The first is choosing a folder from the list's menu: after a folder is picked, the list should show only the items in that folder, and for tasks the choice should be remembered. The second is deleting several notes at once from the multi-delete screen: the checked notes should be gone and the unchecked ones kept. Without tests, either behaviour can break without anyone noticing. Cover both in the tasks/notes Robolectric test class, in the same way the contacts and calendar screens now check their pickers.

The test class sets up a content resolver and inserts a single task folder named "Tasks" in setUp, but it throws away the URI that comes back. The existing tests insert tasks and notes and check the list, view, edit and multi-delete screens and the task alerts. Nothing exercises the folder pickers that the tasks and notes lists open from their menus, and nothing exercises NotesMultiDeleteActivity. I want to cover both flows, matching the picker tests that now sit beside this class for contacts and calendars.

To test narrowing for tasks I need the row id of the default folder, so setUp should keep ContentUris.parseId of the insert in a tasksFolder field rather than dropping it. Notes have no folder in setUp, so the notes test creates two of its own through EasNoteFolders. A small folder(uri, id, name, kind, type) helper covers both providers. I reuse the kind values the code already uses: 5 for task folders and 6 for note folders. The types differ per folder.

Both picker flows are alike, so a pick helper handles them. It clicks the list's menu item, takes the started intent from the shadow, builds the picker activity with that intent, clicks a row, and passes the picker's result code and intent back through receiveResult. I drive the real round trip through the activity result rather than setting a preference directly, because that return path is exactly what I want pinned down. The menu ids are 3 on the tasks list and 2 on the notes list, and the pickers are SelectTasksActivity and SelectNotesActivity. The helper asserts the picker has three rows, "all" plus two folders, so row 2 is the second folder, Work. If either list keeps its adapter fixed after the result comes back, the count assertion catches it. The contacts test idles the main looper after receiveResult. I don't here, on the guess that these lists requery synchronously. If the count stays at 2, that is the first thing I'll check.

For tasks I put one task in the default folder and one in Work, check the list shows 2, pick Work, and expect 1. I also check that "preference_task_current_folder" in the default shared preferences now holds the Work row id, since the choice should survive a restart. For notes I only check the count, because I can't say for sure that the notes list stores a preference under a known key.

The multi-delete test inserts three notes with folder -1 and clicks rows 0 and 2. It then clicks menu item 1 and confirms the AlertDialog's positive button. The delete probably runs off the main thread and finishes the activity when it's done. So I idle the main looper and poll isFinishing for up to 100 rounds of 20 ms before querying EasNotes.notes. The right result is exactly one remaining row. A looser check would miss it if the unchecked row were deleted too or a checked one were kept.

New imports are PreferenceManager, EasNoteFolders, the notes multi-delete and select activities, and SelectTasksActivity. The test depends on these picker activities and menu ids existing as I've assumed. I still need to check the ids and the picker row layout in the activities before relying on them.